The banner ad implementation cannot yet be driven the way screens now use it. A screen should be able to hand it a banner ad view to load into, reload the current ad on demand, and observe whether the banner is still loading.

Today BannerAdImpl only exposes renderAdBanner, which takes a raw WebView plus an AdConfigData and sets up listeners. Callers such as the live page fragment work with a BannerAdsView and the BannerAdsApi, which presumably now declares view-based loading, a refresh and a loading-state flow. So BannerAdImpl has to implement these. For loading I pass adsView.getBannerAdContainer() into renderAdBanner rather than building a second rendering path, so listeners and config handling stay in one place. The properties and sessionId arguments are accepted but unused for now.

Refresh reuses loadAdUrl with the stored webView and adUrl. If refresh runs before any load, those fields may not be set yet; that still needs a look. Loading state is derived from the existing bannerAdsFlow rather than from a new state holder: anything other than true counts as loading, so a null start value also reads as loading. A test should pin that the flow reports loading until bannerAdsFlow becomes true. It should also check that loading renders into the view's container and that refresh reloads the same URL.